The reading edit wizard for a meter has no test for what happens when someone opens the comment dialog on a reading and then cancels it. That path should leave the wizard page usable: its buttons, such as the one for creating a new value, must be enabled again after the dialog closes. If they stay disabled, the user is stuck and can only abort the wizard. I want a regression test that pins this down, alongside the existing reading wizard tests.

The existing tests here drive the reading edit wizard through the menu command "measvalEdit" after choosing a meter in the Meters tab. They already have helpers to create a meter with readings, select a tree node, find views on a page, click buttons and join the wizard thread. None of them opens the comment editor and cancels it. Opening a modal dialog from a table cell is the kind of step where the page probably disables its controls while the dialog is up. A cancel path that skips the re-enable would leave the page dead, so that is what I want to guard.

I set up meter "1404", mark the trees dirty and switch to the Meters tab on the EDT. Then I select the node and start the wizard. Loading the table is asynchronous, so I poll for up to 30 seconds until row 1 holds a DataMeasVal in the second-to-last column. Next I start editing the "comment" column with an F2 key event. I do that with invokeLater, not invokeAndWait, because the modal dialog blocks the EDT call and invokeAndWait would hang the test thread. I then press "picker.cancel" in the ViewSimpleModalDialog.

Re-enabling may also happen asynchronously, so I poll the "createVal" button for up to 5 seconds instead of asserting at once, which would be flaky. I store the result and abort the wizard before asserting. That way a failure still closes the wizard and joins its thread, and no open modal state is left to disturb later tests. A 120-second timeout on the test covers a hang. No production code needs to change for this test, though if it fails, the comment dialog's cancel handling will need a look.